The binding classes in the binding package, MainNavBinding among them, do not answer the generic data-binding request to set a variable. Each should give a definite reply that it accepts no variable, so that generic callers and the base binding contract work the same way across all of them.

MainNavBinding is an abstract ViewDataBinding. Today it only holds navigationBar and viewPager, which its constructor assigns, and it says nothing about setVariable. ViewDataBinding expects every binding to report whether it took a variable for a given id. This layout probably has no BR variables, so the honest answer for any id is "not handled". I can give that answer once, here in the abstract class, by overriding setVariable to return false. The alternative is to make each concrete subclass supply it, which repeats the same empty logic in many places.

The same override, with the same comment, goes into ServiceCardBinding and MainFragmentBinding, and ServiceCardBinding also gets the added Nullable import. The new order bindings probably need it as well. MainFragmentBinding also takes a typed setter for its fragment, so callers there go through typed setters and not setVariable. A test should check that setVariable returns false for any id, including a null value, and that it leaves navigationBar and viewPager untouched.